The buy-entrust screen and its view tell a limit order apart from other order types through a key called `Keys.textY`. The name says nothing about what it means, and the comments around it only say "property name textY", which is hard to follow. The limit-order check should be expressed so that readers and maintainers can see what it is for. How quote handling behaves must not change.

In `onQuoteTrend`, the activity compares `entrustView.getEntrustPropName()` against `Keys.textY`. When they differ, it queries the entrust amount at the latest price and falls back to the previous close. When they match and `entrustView.getPrice()` is non-empty, it uses the price the user typed. The view's `handleQuoteTrend` follows the same pattern. Outside that key it fills in the bid-1 price, falling back to ask-1. Under that key it reuses an entered price. From the comments and the branching, the key plainly marks a limit order, but `textY` hides that.

I'm switching both call sites to `Keys.limitPriceText` and rewriting the comments to say "limit order". The two files have to change together so the key stays consistent. If `limitPriceText` is a new constant in `Keys`, its value must equal what `textY` held, or order-type matching breaks. I still need to check for other users of `textY` and decide whether to keep it. A test should confirm that a limit order with an empty price sends no query, and that a non-limit order still falls back to the previous close in the activity and to ask-1 in the view.